Scripts that ask for the friend count and the ignore count get values from unrelated client fields instead of the real counts. The add-to-ignore path also checks the wrong lists: it walks the friend entries against the ignore count and the ignore entries against the friend count, and the ignore array is never allocated. Ignore-list checks and the script-visible counts should use the correct list and count.

Right now the script op that returns the friend count while listState is neither 0 nor 1 pushes client.mouseButtonValue. The op that returns the ignore count when listState is not 0 pushes client.storedValue. Neither field looks tied to the social lists, so both are probably stale values. In FriendActions.addFriendOrIgnore, the limit and the first duplicate loop run over client.listSize but index client.friends. The second loop runs over client.friendCount but indexes client.ignores, which is declared with no initializer. With any friends present, that loop would hit a null array. FileUtil.exists has the same mix-up.

My reading is that listSize is the ignore count and friendCount is the friend count. I'll point the two script ops at those, and drop mouseButtonValue and storedValue if nothing else needs them, which I still need to check. I'll give ignores a 400-slot array and swap the loops so that ignored names are checked against ignores and friend names against friends. I'll also fix the javadoc in FriendActions and FileUtil and the comment on friends. I'm keeping friends at 400 because no friend limit exists in the code. A test should put a name on the friend list with listSize 0 and a nonzero friendCount. It should then check that adding that name as an ignore logs the ignoredPrefix/ignoredSuffix message.